When a planned meeting starts, saving its updated plan (with the new meeting code and live status) can fail without any sign to the user. The failure is swallowed and the message is cleared. The user should see an error when that save fails, while the meeting still opens.

In startMeeting, after createRoom succeeds, I do several things when there is a plan and cachedCompanyId is not blank. I copy the plan with the session's meetingCode and status "مباشر" and update plans.value locally. I then call graph.nativeSyncRepository.saveMeetingPlan inside runCatching, and nothing reads its result. Afterwards message.value is set to null unconditionally. So a failed save leaves the local list showing the plan as live, while the backend never recorded it, and the user gets no hint.

I want a failed save to show up, but it should not abort the meeting, since the room already exists. I'll keep the runCatching and capture the failure text in a local saveError, falling back to "تعذر حفظ الاجتماع." when the exception has no message. Then I assign message.value = saveError in place of null. The lobby and activeSession are still set either way. A test should confirm that on a save failure the session still becomes active and message carries the error, and that on success message stays null.